Daily requests work out their day range from UTC midnight, not from the user's local day. When a user is not on UTC, a start or end near local midnight lands in the wrong day. Days can then be missed or extra ones fetched. Daily data should follow the user's local calendar days.

Right now getDaily cuts startTime and endTime straight to ChronoUnit.DAYS. That gives the UTC midnight of each instant. The loop range is inclusive, so a start and end in the same UTC day still give one iteration. The class already takes a timeZone, which is probably an offset in seconds. It is not used for this cut, so a local-evening end can fall into the next UTC day, or an early-morning start into the day before. The fix is to shift each end by timeZone.toLong() seconds before truncating. The result is the UTC midnight of the local date, and it is still a plain epoch second, so the loop and the reads that await on this thread can stay as they are.

I prefer this over converting through a ZoneId or ZonedDateTime. It fits how timeZone is already stored, and it keeps the day keys the same form as before. The body path has the same cut to UTC midnight, so it should get the same shift to keep the two consistent. Tests should build their ranges from local times rather than UTC. In particular, start and end inside one local day should give exactly one daily entry, with its start_time at that local day's start.